When the face-lift effect's parameters are saved to JSON and restored, the eye enlargement level is lost, and the thin level comes back rounded to a whole number. A round trip should reproduce the same settings. Parameters saved before this fix must still load.

The JSON export writes the eye and mouth coordinates and the thin level, but never the eye level, so any eye setting reverts after a save and load. On the read side, the thin level is restored through setThinLevel(jo.getInt(...)). That truncates a fractional value even though mThinLevel is assigned a float elsewhere. I'll write the eye level under PARAM_KEY_EYE_LEVEL next to the thin level. On restore, I'll read the thin level with getDouble, cast it to float, and assign mThinLevel directly rather than going through setThinLevel. That setter probably takes an int or transforms its input, which is how the value gets lost, so I still need to check it.

For the eye level I use optDouble with the current getEyeLevel() as the fallback. Older saved JSON has no eye key and must not throw, whereas the existing getDouble calls would. A test should check three things: a round trip keeps a fractional thin level and the eye level exactly, JSON without the eye key loads and leaves the eye level unchanged, and an integer thin level still parses.